The hand-written deserializers, PurpleNavigationEndpointSerializer among them, keep decoded values in locals called local0 and local1. To tell which JSON key each one holds you have to match the element index back to the descriptor. That makes these serializers hard to read and review, and easy to get wrong when fields are added or reordered. The locals should carry the names of the properties they hold. Behaviour and output must stay exactly the same.

In PurpleNavigationEndpointSerializer.deserialize, two Any? locals collect the decoded values while the loop runs. Index 0 decodes a nullable String and sets bit 1 in bitMask0. Index 1 decodes a nullable PurpleBrowseEndpoint and sets bit 2. After endStructure, both values are cast and passed with the mask to the PurpleNavigationEndpoint constructor. The comments already explain things in terms of clickTrackingParams and browseEndpoint, but the code calls them local0 and local1. A reader has to map each one back, for example in the mask example where only browseEndpoint gives 2.

My fix is to rename local0 to clickTrackingParams and local1 to browseEndpoint, wherever they are declared, assigned, passed back in as the previous value, and cast at the end. I am not changing the structure. I could change the Any? declarations to typed nullables, as DefaultServiceEndpointSerializer does, but that is more than a rename and would make this file differ from the other Any?-based serializers. I keep Any? and the casts. The duplicate-key behaviour, where the earlier value is passed back in, and the UnknownFieldException for other indexes both stay as they are.

QueueTarget, PurpleRun, DefaultServiceEndpoint and BrowseResponseOnResponseReceivedAction use the same local0/local1 pattern, so they get the same rename. Other serializers probably follow this pattern too and still need a look. Because the change is purely textual, the existing round-trip tests should be enough. A useful test checks that input with only browseEndpoint decodes with mask 2 and keeps the default clickTrackingParams, and that a full object survives serialize followed by deserialize.